The setting list row class leans on helpers with terse, meaningless names for lazy values, null checks, equality and class lookup, such as f_2, g_2, n_2.i, n_2.h, n_2.d, c0_2.b and h_2. Anyone reading or debugging the row has to guess what each one does. The same names appear across many other screens and helpers. I want these references to use the standard Kotlin runtime names they correspond to, so the code reads plainly and matches its siblings. Behaviour must not change: the same checks, the same lazy Koin lookup and the same badge rules.

Today SettingItem stores its CommonPrefs lookup in a field typed f_2. It builds that field with g_2.a, passing the mode from ni.b_2.a.b() and an ng.a_2 whose invoke asks the Koin root scope for c0_2.b(CommonPrefs.class). Every parameter check goes through n_2.i, every check on a binding view goes through n_2.h, and the title comparisons in dismissRecommend and shouldShowRecommend go through n_2.d. The default-argument constructor takes a trailing h_2 marker. None of these names says what it does, so a reader has to trace each one before trusting the row's logic.

The need is readability and consistency, not a bug fix. These helpers are the Kotlin runtime pieces: a Lazy and its LazyKt.lazy factory, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker. Sibling classes such as the recipe card holder, the support info provider and the account setting fragment are moving to the same names, so I should use the mapping they use. In those files g_2.a becomes the two-argument LazyKt.lazy and g_2.b becomes the one-argument form. The second argument string of each check stays as it is, because it names the parameter or expression in any failure message.

I could add small local wrappers with descriptive names, but that adds another layer and diverges from the sibling files. So I rename the references directly, import kotlin.Lazy, kotlin.LazyKt and the three kotlin.jvm.internal classes, and drop the bg and og imports. The field type becomes Lazy and the marker parameter becomes DefaultConstructorMarker. The mask logic in that constructor stays the same. Bits 2, 4 and 8 still default recommendText and subText to "" and enabled to true, and bit 1 is still never read.

There are edge cases I must not disturb. Intrinsics.areEqual is null-tolerant, and so was the old comparison, so a title that equals the premium status string still hides the recommend badge once and records setLongTermPlanRecommendShown(true). Any other title still always shows the badge rule. The lazy must still resolve CommonPrefs only on first access, with the same mode from ni.b_2.a.b(). In this file the supplier type ng.a_2 and the base types vd.a_2 and bi.a_2 keep their names. The fragment file maps ng.a_2 to Function0 while this file still passes an anonymous ng.a_2 to LazyKt.lazy, so I still need to confirm the two line up and that this compiles. The empty-string rules for recommendText and subText, which choose GONE (8) or VISIBLE (0), stay the same.

Other code has to follow. Every place that constructs SettingItem through the marker constructor must pass the renamed marker type. Any caller that reads the viewModel field's type needs a look. The remaining unclear names in this class, such as E, vd.a_2 and getPremiumViewModel's backing, I leave for a separate pass rather than widen this one.

A test should pin the behaviour down rather than the names. A null titleText, recommendText, subText or listener should throw with the matching parameter name. Building the item should not touch Koin, and the first getPremiumViewModel call should resolve CommonPrefs once. bindItem with an empty recommendText or subText should leave that view GONE. A premium-status row clicked via handleRecommendClick should hide its badge and persist the shown flag. The mask constructor should fill in the three defaults for bits 2, 4 and 8.